Finishing the sensitivity test opens a result screen that treats it as the colorblindness test. It shows the wrong title, links to the wrong theory page, and files the scores under colorblindness history. Sensitivity results should be shown and stored as sensitivity results.

When the sensitivity run ends, `TestSensitivityViewModel` calls `Screen.Detail.Test.Result.withArgs` with `TestName.Colorblindness.nameResId`. That value is probably a leftover from copying the colorblindness view model. Everything on the result screen keys off that one id. The title is resolved from it, and `TestName.get(testNameResId).theoryPage` picks the description page. `getTestResult` loads history by its string form, and the saved `UserAction` uses the same string as its `name`. So the wrong id does more than mislabel the screen: it mixes sensitivity scores into colorblindness history. The fix is to pass `TestName.Sensitivity.nameResId`. The left and right fractions stay as they are.

`TestUiState`'s parameters are being renamed to `titleText` and `descriptionText`, so this constructor call has to follow or it won't compile. Sensitivity rows already stored under the colorblindness key stay there. A test should check that the navigate route carries Sensitivity's resource id with the per-eye fractions. The other test view models still need a look for the same copy-paste mistake.